The store basket page has fallen out of step with the shared store, basket and list APIs it uses, so the project no longer builds. It still calls getter methods that are now properties. It refers to the Sessia currency constant by a name that no longer exists. It passes plain lambdas where the list code expects its click-listener type. The page needs to build again and behave exactly as it does now: the same checkout routing by currency and deliverability, the same total and delivery flag, and the same item actions in the recommended list.

This page drives the basket. startPay sends Sessia-currency markets straight to the summary. Other currencies go to the address step when any basket item is deliverable, and to the bonus step otherwise. The list refresh builds a total item from the basket sum and the CV sum, and sets the currency on each item. It also ORs together a deliverable flag across the items. generateActions builds a map from MarketHelper action keys to handlers for opening goods, adding to the basket, adding a present and sharing. That map is handed to the recommended list. None of this logic is wrong; what breaks is that the names and shapes it calls through have changed.

The fixes are mechanical. BasketHelper now exposes the sum as a property, so getSum() becomes sum. On basket items, is_deliverable is read as a property, not called. The currency constant on IMarketHelper is now CurrencySessia. The public MarketHelper action keys are now lower camel case. The page already uses actionOpenItemGoods and the others in that form, so those references stay as they are. The map values are typed as UIArrayRecycle.DataClickListener2, and a bare Kotlin lambda is not accepted where that interface is expected. I wrap each handler in the DataClickListener2 constructor rather than change the map's declared type. That way the handlers keep receiving DataItemDynamic and can keep using i.id, getString and bh.Put without casts inside.

The recommended list's constructor wants a HashMap of listeners over Any, but the map I build is over DataItemDynamic. Widening generateActions to Any would push casts into every handler. Instead I cast the whole map at the call site, the same way the showcase page casts before setActions. The cast is unchecked and only erasure makes it pass, so it depends on the recommended list only ever invoking these listeners with dynamic items. That probably holds, but the list's click dispatch deserves a quick look.

Behaviour has to stay identical. The currency comparison keeps its inequality, so a market without a currency still takes the non-Sessia branch. The firstOrNull check still means "at least one deliverable item", and an empty item list still falls to the bonus step. The deliverable flag still starts false and only ORs in. The add-to-basket handler keeps its trailing Unit so its result type matches. The share handler still does nothing when landing_link is missing or empty.

Beyond this page, other callers of the same helpers need the same kind of update: the showcase page, MarketHelper itself and the store summary, and probably more. A test should first pin down that the module compiles. Then it should check that startPay reaches the summary, the address or the bonus screen for a Sessia market, a non-Sessia market with a deliverable item, and one with none. It should also check that the total item carries bh.sum, and that each action key in the recommended list fires its handler with the clicked item.